Only uncaught crashes reach the "crash" log today. Errors that the app catches and recovers from, such as a failed PAX batch close during settlement, cannot be recorded there. I want those errors written to the same log, with thread name and stack trace, so that support can see them next to real crashes. The app must keep running after they are logged.

CrashReporter today only installs a default uncaught-exception handler. That handler builds a LogBean with actionName "crash", empty userId, shopId and countryCode, and a data map holding the thread name and the stack trace from Log.getStackTraceString. It writes the bean through LoganLogger.writeLog at level 2 under "crash", then in a finally block passes control to any previous handler. The settlement view model wants to send a caught batch-close error to the crash reporter. There is no public entry point for that.

I'll move the bean-building and writing into a private helper that takes a thread name and the throwable. The handler will call it with the crashing thread's name, and a new public report(throwable) will call it with Thread.currentThread().name. That way both paths write the same record. report must not rethrow or call the previous handler, because the app has to go on. I still need to check the call site in SettlementViewModel, where the import changes to crash.CrashReporter. A test should confirm that report writes one "crash" entry and leaves the default handler untouched, and that the handler still delegates to the previous handler afterwards.